Lint and the IDE flag redundant casts across the activities. Explicit casts on `findViewById` results and `(Context)` casts on `context` passed to `Glide.with` add noise and warnings. Once those casts go, the `android.content.Context` import is unused in some files. The wanted result is the same behaviour with cleaner code and fewer warnings to sort through.

In this activity, the bottom sheet for choosing a gallery or camera source casts `view.findViewById(R.id.tv_camera)` and `tv_gallery` to `TextView`. The lookups just below it, `tv_cancel` and `tv_other`, already do without a cast. `findViewById` is generic, so its return type is inferred from the assignment target and the cast is redundant. The same holds for `Glide.with((Context) context)` in the preset-avatar click handler. Here `context` is probably already typed as something Glide accepts, since the inherited field is likely an activity or context. I still need to confirm its declared type, because dropping the cast could change which `with` overload is picked, for example moving from the Context overload to the Activity one. Both overloads reach the same request manager for an activity, so behaviour should not change.

With the cast gone, nothing else in the file uses the `Context` import, so I drop it. I apply the same cleanup to the sibling activities that have the same pattern. No new test is needed. Compiling and running lint without new warnings is the check, along with a quick manual look that avatar loading and the dialogs still work.